The IMA ad loading path in AdsEventSink cannot be tested in isolation. The class always builds its own IMA SDK ads loader, so a test has no way to stand in for the IMA server side. It cannot drive loaded ads managers, request failures or fallback to the next ad source. We want the loader to be supplied from outside when needed. Production callers should keep today's behaviour: rendering into the ad view group, or audio only when there is none.

AdsEventSink builds its AdsLoader in a private property. It gets the ImaSdkFactory instance, creates default IMA SDK settings, and picks a display container: a regular one over adViewGroup with adPlayer, or an audio one from the context when adViewGroup is null. The init block then registers the loaded-listener relay on that loader. Because construction is hard-wired, a test cannot intercept the AdsRequest or answer it with an AdsManagerLoadedEvent or an AdErrorEvent. That means the LOADED, next-source and ERROR/AdError paths are only reachable through the real SDK.

I'll make the loader a constructor parameter whose default expression is exactly the current construction. Existing call sites keep compiling and behave the same, and a test can pass a fake AdsLoader, probably a java.lang.reflect.Proxy. Kotlin default arguments can refer to earlier parameters, and adViewGroup, adPlayer and context come before it, so this works. A separate factory interface would also work, but it adds a type just for one seam. The sdkFactory field stays, since other code in the class probably uses it. The KDoc should say the described loader is only the default. The test should check that a loaded manager marks the item LOADED, that a failed request moves on to the next source, and that failing the last source leaves the item in ERROR and emits an AdError.